The screen's sidebar-menu global is wired inconsistently. In the companion (REPL) it is bound through a thunk that returns a separate, apparently unrelated method, and in the compiled app it is bound in a different way again. The two builders also pass the wrong copies of the menu type lists. The global should hold the same sidebar-menu procedure, with the same six items, in both modes.

Right now the global-variable setup for SIDEBAR_VAR is crossed. The REPL branch hands addGlobalVarToCurrentFormEnvironment the sidebarValueThunk. Its frame case 21 calls sidebarSeedInitBody, which returns sidebarSeedInit, a field that is probably never hooked to the menu code. The compiled branch queues sidebarMenuInit itself, so when $define calls it the global gets the body's result, not a procedure. On top of that, the comments say sidebarMenuInitBody passes the _REPL type-list copies and sidebarMenuReplBody the originals. I'll rename the bodies so that sidebarMenuReplBody uses the _REPL copies and sidebarMenuInitBody uses the originals. I'll point case 21 at a sidebarValueBody that returns sidebarMenuInit, and drop sidebarSeedInit. The REPL branch then evaluates a new sidebarMenuRepl method directly, while the compiled branch queues sidebarValueThunk so $define binds a procedure. Wherever the ModuleMethods are constructed and given selectors, that code still needs a look so that sidebarMenuRepl is created and dispatched.

While in the frame I'll tidy two dead spots. One is the try/catch around the Boolean.FALSE identity comparison, which cannot throw ClassCastException. The other is the unreachable `if (!true)` in the four-argument match. The match1 comment should also say that selector 13 needs a Contact. A test should check that in both modes the global is callable and adds six items, and that their titles match the strings compared in OnMenuItemClick.